The JSON adapters, including MessageImageContentJsonAdapter, take a JsonWriterWrapper in their toJson overrides instead of Moshi's JsonWriter. They should write through Moshi's own writer type, so that they match the JsonAdapter contract they extend and work with the writer Moshi passes in.

Today MessageImageContentJsonAdapter extends Moshi's JsonAdapter, yet its toJson override is declared with a writer of type unnamed.JsonWriterWrapper. Its sibling adapters do the same. The read side already uses com.squareup.moshi.JsonReader, so only the write side diverges. The base class's toJson takes com.squareup.moshi.JsonWriter. A signature built on a wrapper type probably does not override anything cleanly, or it forces an extra indirection through the wrapper. The fix is to switch the import to com.squareup.moshi.JsonWriter and retype the writer parameter. The body stays unchanged, including the null check through Errors.fail.

I could instead adapt the wrapper to extend JsonWriter. That would keep a needless layer, so I would rather use the real type everywhere. Every generated adapter with the same pattern needs the identical edit, and other files presumably need it as well. Any leftover references to JsonWriterWrapper need a look. A test should serialize a MessageImageContent through Moshi and check the output, and should confirm that writing null still fails unless the adapter is wrapped in nullSafe().